The editor's Undo and Export buttons do nothing. Undo should bring back the icon config from before the last effect sheet was opened, and Export should share the saved pack as a zip. Any config that replaces the current one, such as an applied icon pack or an undo, must become what the menus edit and what Save writes.

In onCreate, MainActivity gives the menu fragments (logo, layer, global) the value of editableIconConfigState once. When that flow later gets a new IconConfig object, from an applied pack or from an undo, the fragments and iconConfig still point at the old one. Edits and Save would then act on a stale config. I could assign the new config at each place that replaces it. A single collector in lifecycleScope covers every source, though: it pushes each new value into all configProvidersState entries. It also updates iconConfig, but only when that is already non-null, so code that relies on it being null before a save or load is left as it is. The collector's first emission just sets the same value again, which does no harm.

For Undo, the activity keeps the config as a JSON string, not as a reference. The effect sheets probably change the config in place, so a held reference would change along with it. I take the snapshot when an effect cell is clicked, just before the sheet opens. This gives one level of undo. Before any sheet has opened the snapshot is null, and Undo then does nothing. Export zips the saved pack folder and shares it through a FileProvider with the authority packageName + ".export". That provider's manifest declaration still needs a look.

Tests should check three things. After an effect and then Undo, the fragments hold the restored values. An applied pack reaches the menus and is what Save writes. Export sends a zip that contains the saved files.